The player actor class carries redundant steps and a second source of truth for connection state. When no match is in progress, the decision path re-reads the connection flag from the ring instead of trusting the actor's own tracked `conectado`. Simplify this so behaviour follows one consistent state.

In `selecionarAtaque`, I fetch the current lance, zero its defence, then hand the same object back through `setLanceAtual`. `getLanceAtual` probably returns the live reference, since the method later sends `ringue.getLanceAtual()` and expects the cleared defence. If so, the write-back is a no-op and I can clear the defence directly. I should confirm that the getter does not return a copy. In the opponent-setup code, `ordem.intValue() == 1` becomes a plain `ordem == 1` through auto-unboxing. A null `ordem` still throws, as it does now.

The real behaviour change is in the branch that decides whether to interrupt or proceed. Today, when `emAndamento` is false, it overwrites the `conectado` field with `ringue.informarConectado()`. That makes the ring's flag override whatever the actor recorded on connect or disconnect. I want the actor's own field to be authoritative, so I am dropping that refresh. I still need to check every place that sets `conectado` and confirm that it stays accurate without the refresh. A test should cover the idle-and-connected case and the idle-and-disconnected case, checking that each takes the expected branch.